Serializing a graph tooltip is inconsistent. The tooltip's position field is one type, but the serializer decodes that element as an alignment type, so the cast on decode fails or cannot compile. The tooltip class also relies on unclear annotation, array and accessor names instead of the standard kotlinx.serialization ones. Tooltips should round-trip through the "com.datadog.graph.position.GraphPosition" enum serializer with the standard API names.

GraphTooltip declares its position as GraphPosition and builds childSerializers[2] from GraphPosition.values() under the serial name "com.datadog.graph.position.GraphPosition". GraphTooltipSerializer, however, holds and casts that element as Alignment before handing it to the constructor, which expects a GraphPosition. The two sides disagree. GraphPosition needs to exist in the position package as a plain enum with Left and Right. The serializer then keeps and casts a GraphPosition, and its import changes with it. I will not change the constructor or the serializer table to accept Alignment: the serial name and values() call already commit to GraphPosition.

In the same pass, the class should use the standard names. The annotation becomes @Serializable, the array type becomes kotlinx.serialization.KSerializer[], and the missing-field path calls GraphTooltipSerializer.INSTANCE.getDescriptor() instead of e(). The check stays the same: all five elements are required, mask 31, and b0_2.k reports the gap before the throw. What b0_2.e and b0_2.k actually do is unclear and still needs a look. A test should round-trip a tooltip with Left and with Right, and should check that leaving out any one element fails.